The client-side /deaths command registration goes through a confusing double cast to a LiteralArgumentBuilder of CommandSourceStack, routed through a wildcard type. That cast is unchecked, hard to read, and pulls in imports used only for it. Clean up the registration so it reads plainly and compiles without unchecked casting. The command must behave exactly as it does today.

Right now onRegisterClientCommands builds Commands.literal("deaths") with an executes handler that calls queueDeathScreenOpen. It then casts the builder first to LiteralArgumentBuilder<?> and then to LiteralArgumentBuilder<CommandSourceStack>, stores it in a local, and passes that to event.getDispatcher().register. Commands.literal already returns a builder typed for CommandSourceStack, and the event's dispatcher probably takes that same source type. So the wildcard round-trip adds nothing except an unchecked cast. My plan is to pass the built literal straight to register and drop the local variable.

Once the cast and the local are gone, the imports for LiteralArgumentBuilder and CommandSourceStack have no other use in this file, so I'll remove them. Commands stays imported. I'm not going to add a typed local instead, because a direct call is simpler and loses nothing. The existing comment still holds: the command only queues the open and returns 1, and the screen opens on a later tick. A test should check that "deaths" is still registered on the client dispatcher and that running it returns 1 and queues the screen open.